The alias methods at the bottom of AppPreferences are each crammed onto a single line. This is unlike the multi-line bodies used elsewhere in Java code, and it makes them harder to read and review. They should be laid out in the normal style with no change in behavior.

At the end of AppPreferences there is a block commented "The names that callers use for the methods above." It holds thin wrappers: isFirstLaunch, setUseFahrenheit, getCurrentCity, setLocationCityId, setLastRefreshTime and setLocationPending. Each forwards to an older-named method such as isFirstOpenApp or setTemMode, and each is written as a one-line method. The need is purely formatting. I'll give each wrapper its own braces on separate lines, with a blank line between methods. Signatures, return types and delegation targets stay exactly as they are.

I'm not renaming the callers or removing the aliases, even though the wrappers suggest the two naming schemes could be merged. That would touch every caller and is out of scope. The same one-line pattern appears in DisplayUtils and in the WeatherNewCurrently getters and setters, so those get the same treatment together. Nothing behavioral changes, so no new test is needed. A successful build and the existing tests that go through these aliases are enough.